The contact screen has no usable view binding, so the back, call, email and text-message buttons can't be wired up. The screen should show these buttons, each opening the matching dialer, email or SMS app, and back should return to the shop.

Today ButtonBarBinding is an abstract class that extends q1.h_2, a base whose name is unclear. It declares the button fields, including secondButton and thirdButton, but gives no way to build an instance from the fragment_contact layout. I'll add a static factory that follows the usual binding convention of taking an inflater, a parent and an attach flag. It inflates the layout, looks up backButton and button_contact_one, two and three by id, and returns a NavigationBarBinding. That is probably the concrete subclass, so I still need to check that its constructor takes the root view and the views in that exact order.

One edge case: when attach is true and a parent is given, inflate returns the parent and not the layout root. findViewById still searches descendants, but the root stored in the binding would be the parent. A missing id would also give a null field.

The fragment still has to attach ContactClickListener to each button with the right code, and the phone, email and SMS strings must exist. A test should check that the first button starts ACTION_DIAL with the tel URI, the second a mailto and the third an smsto, and that back lands on the shop destination.